The widget mode settings screen has three click-action spinners (green, red and blue icons). They fill their choices through calls with unclear names, F1 and H1, so the code is hard to read and check. When a choice changes, the widget is updated through one UtilsWidgets helper, while other widget settings screens use a different helper. Each screen should set its choices with the standard entries and entry values calls, and every widget setting change should refresh the widget through one shared path. Users should see the same result from any setting change.

Today each spinner in WidgetModeFragment gets "#none" as its default and its own icon. Its labels and stored values come from calls to F1 and H1. The names are unclear, but entries and values are passed in that order, and the listener treats them as parallel arrays: it finds the position of newValue in values and shows the label at that position in entries as the summary. So F1 and H1 behave like setEntries and setEntryValues, and I will use those names directly. The listener also calls UtilsWidgets.updateWidgetFromSettings with getActivity() and widgetId before returning true. WidgetOnClickFragment uses the same helper, but AlbumArtSettingsFragment and TrackTextSettingsFragment call UtilsWidgets.updateWidget. Two names for one job is how screens drift apart.

I could leave updateWidgetFromSettings alone here and rename it only in the other screens. That would still leave two entry points, though. Instead, every preference change listener will call a single UtilsWidgets.refreshWidget(activity, widgetId), which UtilsWidgets has to provide. The other fragments make the same switch, and any leftover callers of updateWidget or updateWidgetFromSettings need a look so none still point at an old name. The listener runs before the new value is stored, as WidgetOnClickFragment's comment says, so refreshWidget probably should not depend on reading the just-changed value back from the preference file.

The three spinners differ only in icon and key, so I will make the same edit in all three listeners and keep the summary lookup as it is. A test should pick a value in each spinner and check three things: the summary shows the matching label from entries, refreshWidget is called with the right widgetId, and the listener returns true so the value is saved.